In the ID-card verification screen, the field that holds the ID number the user types is called `userSaveIdcard`. That name reads like a saved or stored ID card, not the value just taken from the edit box. Anyone following the validation and upload flow has to stop and work out what it holds. Please rename it so it clearly describes the entered ID number. Validation, the upload chain and the final auth submission must behave exactly as they do now. This is a readability cleanup only.

Right now the activity declares `frontFilePath` and `userSaveIdcard` together as empty strings. When the submit button is tapped, `userSaveIdcard` gets the trimmed text of `editText`. The checks then run in a fixed order: real name, then whether the ID number is empty, then the front image (missing only if both `frontFilePath` and `authPic` are empty), then the back image, and finally `CheckFormatUtil.IDCardValidate`. Only the first failure is shown as a toast. After that, the same field is passed as the ID number argument to `JsonUtils.userAuth` in three places. One is the branch where no local file is left to upload. The other two are inside the upload callback: one after the front image finishes when there is no back image, and one after the back image, which is always the last upload.

The trouble is only the name. "userSaveIdcard" suggests something persisted or belonging to a saved user record. In fact it is a per-submit copy of what was typed. Next to `realName`, `authPic` and `authPic2`, a plain name like `idNumber` fits and matches how it is used: it is checked as an ID number and sent as one.

I'm only renaming the field. I'm not reading `editText` again at each `userAuth` call or turning it into a local variable. The uploads are asynchronous, and the callbacks run later, after the click handler has returned. Keeping a field preserves the current capture-at-submit behaviour: what the user typed when they tapped submit is what gets sent, even if the text box changes during the upload. A local variable couldn't reach the callbacks easily, and re-reading the view would change that behaviour.

Every reference has to move together: the declaration, the assignment, the empty check, the format check, and all three `userAuth` calls. I'll search the whole file for any other use of `userSaveIdcard`, for example restoring a previous value into `editText`, so nothing is left pointing at the old name. Since it's a private field, nothing outside the class should be affected. A quick search elsewhere is still cheap. The validation order, the toast strings, the `60` argument to `userAuth` and the upload routing by `frontFilePath`/`backFilePath` all stay exactly as they are.

There's no new logic to test. The useful checks are that the project compiles, and that a manual or instrumented run of the screen behaves as before. An empty ID number should show `sfz_null`. A malformed one with both images present should show `sfz_error`. A valid submission should reach `userAuth` with the typed number, whether or not images had to be uploaded first.